The playlist manager service opens its status preferences with a bare numeric mode and tags every broadcast it sends with a hand-typed category string. A reader has to know, or be told by a comment, that 0 means private mode and that the literal is the default category. A typo in that literal would also compile without complaint and quietly stop receivers from matching. The wanted outcome is a service that states these values through the platform's own named values, so the intent is clear at a glance and mistakes show up at compile time. Behaviour must stay the same, and the sibling playlist manager should read the same way.

Today the manager touches SharedPreferences in two places. The static getStatus takes a ContextWrapper, and setStatus calls getSharedPreferences on the service itself. Both pass the literal 0 as the mode, along with the same long preferences name. getStatus carries a comment saying that mode 0 is MODE_PRIVATE. That comment exists only because the number says nothing on its own. Separately, each broadcast the service sends adds the category "android.intent.category.DEFAULT" as a raw string. Those broadcasts are playlist saved, error, playlist loaded, playlist not loaded and playlist expanded.

These are not bugs in behaviour. Context.MODE_PRIVATE is 0, and Intent.CATEGORY_DEFAULT is exactly that string. The need is readability and protection against a silent typo. A misspelled category still compiles and still sends, but receivers whose filters expect the default category would no longer match. With the platform constant, the compiler checks the name for me.

I could pull each value into a private field of this class. The sibling class already does something like that for its preference name with STATUS_PREFERENCE_NAME. But the platform already defines exactly these two values. A local field would just be one more name that means the same thing. So I use Context.MODE_PRIVATE in both getSharedPreferences calls and Intent.CATEGORY_DEFAULT in all five addCategory calls. In getStatus I shorten the comment so it keeps only the part that still matters: the preferences name there must match the one in setStatus. The constant now says the rest.

I leave the preferences name, the action strings and the extra keys as literals. They are this app's own identifiers, and folding them into constants is a larger change I don't want here. Some of the extra keys omit the Audio151403 segment that the action strings carry. It is unclear whether that is intended, and I won't change it here. Any change to those strings would change which receivers match and which preferences file gets read, which this work must not do. The class needs the Context import for the static reference. Since it extends IntentService it may not have one yet, so I have to check the imports. Intent is clearly already in use. Elsewhere, the sibling Audio151445_PlaylistManager also passes 0 to getSharedPreferences for STATUS_PREFERENCE_NAME, in both its getStatus and setStatus. I make the same switch to Context.MODE_PRIVATE there so the two managers stay consistent.

There are edge cases to keep in mind. The ordering inside the loaded path stays as it is: setCurrentPlaylist runs before the broadcast, so receivers can already find the playlist through getCurrentPlaylist. The not-loaded intent keeps carrying the status that loadPlaylist left behind. getStatus still guards with contains("STATUS") before calling valueOf. It still falls back to UNKNOWN when the key or the preferences object is missing. None of that depends on the constants.

A test should pin down that behaviour is unchanged. First, a status written through setStatus must be read back by the static getStatus. That proves both calls still reach the same private preferences file. Second, for each broadcast, a receiver registered with the matching action and the default category should still get the intent with the expected extras. Examples are the FILENAME extra on playlist saved and the STATUS extra on playlist not loaded. Before any status is set, the tests should also confirm that getStatus returns UNKNOWN.